TesterFeedbackViewModel exposes its location and attached file through Java-style getter and setter functions, which is awkward to use from Kotlin callers. Callers should instead be able to read the location and edited location, and read or assign the file, as plain Kotlin properties.

Right now getLatLng returns the updated location, falling back to the original one, and throws IllegalArgumentException when neither is set. The comment says that happens until type-specific data loads, and for pin types other than 1 and 2. getEditedLatLng returns only updatedLatLng. getFile and setFile read and write state_.file, and the setter goes through setState with a copy. None of these take arguments beyond setFile's file or carry logic beyond state access, so properties fit better than functions. I'll turn them into a read-only latLng with a custom getter that keeps the same throwing fallback, a read-only editedLatLng, and a var file whose setter still calls setState(state_.copy(file = file)), so state updates still flow the same way.

The JVM accessor names stay getLatLng, getEditedLatLng, getFile and setFile, so Java callers keep working. Kotlin call sites in TesterFeedbackActivity and anything else that calls these functions probably need updating to property syntax, and that still needs a look. A test should check three things: latLng prefers the updated location over the original, it throws when neither is set, and assigning file updates the state.